The listener classes in the video list screen have names that don't say what they do. The long-press handler on the video grid is called showCustomPopUpMenu, which reads like a method. The tap handler is VideoListData, and the cancel-button handler is DialogDismissData. This makes the screen hard to follow and doesn't match the naming in the sibling music and folder screens, which are being tidied the same way. The classes should be renamed to describe their role, and the properties dialog should keep using the video model's current duration accessor. Nothing visible to users should change.

VideoListActivity wires three inner classes as listeners. The field onItemLongClickListener holds a showCustomPopUpMenu, an AdapterView.OnItemLongClickListener for the grid. videogridlistener holds a VideoListData, the OnItemClickListener for taps. The delete confirmation's "cancel" button gets a DialogDismissData. None of these names matches its job. showCustomPopUpMenu is lowercase, like a method, and probably collides in meaning with a popup method of the same name on this screen, as it does in MusicListActivity. The "Data" suffixes suggest model objects, not click handlers.

MusicListActivity already has a tap handler named ClickMusicGrid and is getting LongClickMusicGrid. Musicfragment and Videofragment are moving to ClickFolder, LongClickFolder and CancelButton. So I'll follow that pattern here: ClickVideoGrid, LongClickVideoGrid and DismissButton. I could make these anonymous classes or lambdas instead. But the sibling screens keep named inner classes held in fields, and a pure rename keeps the change mechanical and easy to review. I'm only renaming the class declarations, their constructors, and the three places that instantiate them. The onItemClick, onItemLongClick and onClick bodies stay as they are.

The properties dialog also reads the duration from the VideoMediaFile and passes it to VideoFileDataHelper.getFileDurationFormated. That call should use getDuration rather than getStrduration. The model's accessor is probably being renamed alongside this work. I still need to check that VideoMediaFile exposes getDuration and that its return type still suits getFileDurationFormated, so the formatted string doesn't change. Any other callers of the old accessor in files I'm not touching here need the same look.

These classes are package-private inner classes, so nothing outside the activity should reference them. I'll still search the project for the old names to be sure no stray references remain. A test, or at least a manual check, should confirm that behaviour is unchanged. Tapping a grid item should still start playback. A long press should still show the options popup and consume the event. The delete dialog's cancel should only dismiss. The properties dialog should show the same formatted duration as before for a known file.